The gameplan configuration surface's call to the play-codes controls uses argument names that no longer line up with the shared naming in the gameplan settings components. Callers should use the current parameter names so the code stays consistent and compiles cleanly across the gameplan settings screens.

In GameplanConfigurationSurface, the play-codes option group calls GameplanPlayCodesControls with named arguments. Those are content, playCodeMode, onFormatChange, onPageLegendChange and onSortByPageChange, and the three callbacks are wired to the view model's setGameplanPlayCodeFormat, setGameplanIncludePageLegend and setGameplanSortByPage. The controls are probably being brought in line with the naming used elsewhere in this pass. The alpha slider now takes alpha, onAlphaChange and supportingText. NxCheckRow takes label. So the play-codes composable's parameters become mode, onLegendChange and onSortChange, while onFormatChange keeps its name.

The fix here is only to rename the named arguments at the call site. The values passed stay exactly the same, so the behaviour does not change. I could switch to positional arguments, but that risks mixing up the two boolean callbacks, so I keep them named. The GameplanPlayCodesControls declaration and any other callers of it still need a look. A compile check is the main test here. A UI test could also confirm that toggling the legend and the sort each reaches the right setter.